The trade query screens disagree on what to call the same things. The shared base fragment and its query parameters now use one set of names for the screen's function id and for the query type and date-window offsets. The new-stock query fragment still uses the old names, so it no longer lines up with its parent and its sibling screens. I want this fragment brought onto the shared names with no change in behaviour. Each function id should still get the same date window, the same reload-on-resume and the same extra request fields.

This fragment keys everything off an int given to its constructor, currently called columnSetIndex. It does three things with it. In resolveScreenParams, the listed ids (11148, 12024, 12510, 12924, 12938, 18006 and the rest of that case group) get dateMode 1 with startDayOffset -6 and endDayOffset 0, a seven-day window ending today. Other ids leave the params as they came in. In resumeAutoRequest, eleven specific ids call reload(), but only once tableLayout is non-null. In decorateRequest, ids 12926 and 12940 add field 6133 = "0", 18006 adds 1214 = "0", and all others pass through unchanged.

The need is purely one of naming. The base fragment's field is becoming functionId, and QueryParams is settling on type, start and end. Siblings such as FundTableFragment (queryType, startOffset, endOffset) and FinancialQueryFragment (days, start) each had their own spelling. I could keep a local alias field here, but that only keeps the inconsistency alive. So I rename the constructor parameter, every comparison and the three param assignments directly. The mapping is dateMode to type, startDayOffset to start, endDayOffset to end. The values -6 and 0 stay exactly as they are. I have to be careful that start now means the start offset. In FinancialQueryFragment the old start held the end value, so a blind textual swap elsewhere would be wrong.

Nothing about the id sets, the null check on tableLayout, or the request field keys and values changes. Tests should pin that down. Each windowed id should yield type 1, start -6 and end 0, and an unlisted id should leave the params untouched. Only the eleven ids reload on resume, and nothing reloads when tableLayout is null. decorateRequest should add 6133 for 12926 and 12940, add 1214 for 18006, and add nothing otherwise. Any other callers constructing this fragment probably just pass the int positionally, but that still needs a look.